The comments above the tests in AnimeActivityTest begin with short codes such as "C1:", "C2 (and C3 for domkino):" or "C5, second list". The other test classes use the same pattern with their own letters. These codes point to a numbered list that no reader of the tests can find, so they mean nothing and will drift out of step as tests change. Each comment should say plainly what its test covers, without the code. Where a code stood in for a description, such as C2 for movie mode, the words should take its place.

Right now every comment in AnimeActivityTest starts with a label. The class comment is "C1-C5: the catalog...". Each test comment opens with "C1:" through "C5:", and two are mixed: "C2 (and C3 for domkino):" and "C5, second list (animevost, domkino):". The labels carry no meaning that lives in the code. A reader has to guess what C2 is, and once a test is added or split the numbering stops matching anything.

Most of the time the fix is to drop the prefix and capitalise the sentence that follows it. Two comments need more than that. On the domkino test, the "(and C3 for domkino)" part only said that paging applies to domkino too. The rest of that comment already says the last row loads the next page, so I replace the label with "Movie mode:", which names what sets this test apart from the anime one. The rotation test for the second list keeps its real content as "Second list (animevost, domkino):". I could renumber the labels or keep them as a hidden index, but that would still point at nothing a reader holds, so words are better.

The same labelling runs through the other test classes, so they should change at the same time to keep them consistent. FileSizeTest, EventDispatcherTest and CustomApplicationTest use P1–P3. MainActivityTest and MainActivityCategoryTest use H1–H8. AnimeWebActivityTest uses B1–B8. One in MainActivityTest needs rewording rather than a plain strip: "H5's branches" refers back to another test by code, so it becomes "Speech branches". Everywhere else I keep the wording after the colon exactly as it is, so that no claim a comment makes about behaviour changes.

Only comments change, so nothing about the tests' behaviour moves and no new test is needed. I just need the suite to still compile and pass. I'll also search the test sources for any leftover pattern of a letter, a digit and a colon in a comment, to make sure none are missed.